When CurrencyPolicy converts prices to another currency, the valuation is written into the amount field. The real converted amount is lost, and the valuation is never set. Converted tax details are also dropped from the result. Converted prices should keep amount, valuation and taxes, each in its correct field.

In both conversion paths in CurrencyPolicy, the one using a fixed targetCurrency and the one using convertedAmount's currency code, the valuation branch converts value.getValuation() and then calls setAmount on convertedValue. When a valuation is present, that call overwrites the amount converted just before it, and the valuation itself stays unset. The fix is to call setValuation there. The percent handling is untouched.

In the tax loop, each Tax is copied into a new taxConverted with its code, status and a converted amount, but it is never attached to converted. The whole loop therefore has no effect. I'll call converted.addTaxDetail(taxConverted) right after creating it. Adding it before the fields are filled is fine, because the object reference is shared. A test should convert a value that has both an amount and a valuation and check that both fields hold their own converted numbers. It should also check that the converted result carries one tax detail per source tax, with code, status and amount set.